The answer card renderers take click callbacks, filter predicates and the favourite-id stream as project-specific wrapper types (Consumer3, Function3, Observable3). Code that builds a click listener or predicate with the standard androidx functional interfaces, or that works with RxJava's Observable, cannot hand them to these renderers without an adapter. This renderer, and the CET and answer-time renderers alongside it, should expose and use androidx.core.util.Consumer, androidx.arch.core.util.Function and io.reactivex.Observable in their public signatures. Click routing, predicate filtering and favourite loading should behave exactly as they do now.

Right now AnswerCardRender uses the wrapper types in every public surface. The Data constructors take a Consumer3<Integer> questionClickListener. The three buildClickListener overloads return Consumer3<Integer>. ClickableButtonBinder holds a Consumer3<Integer> and a Function3<AnswerReport, Boolean>, and createAdapter takes a Function3 predicate. Inside, the favourite lookup builds the list of question ids with Observable3.fromIterable(data.answers).map(AnswerCardRender::getQuestionIdOf).toList().blockingGet(). It then passes that list to store.loadFavoriteIds, subscribes on AppSchedulers.background() and observes on the main scheduler. The problem is not wrong behaviour. The types simply don't line up with the standard ones the rest of the code is moving to, so callers need wrappers just to pass a lambda through.

The fix is to swap the types for androidx.core.util.Consumer, androidx.arch.core.util.Function and io.reactivex.Observable in the imports and signatures. The method bodies stay unchanged apart from the Observable3.fromIterable call. The lambda returned by buildClickListener, index -> Router.getInstance().open(...), still fits, because Consumer has a single accept method taking the Integer. The route format string and its arguments stay as they are. Observable.fromIterable has the same name as the call already used here, so the id-collection chain reads the same. It stays synchronous up to blockingGet, and only the loadFavoriteIds work moves to the background.

The codebase already leans on RxJava, which suggests io.reactivex.functions.Consumer and Function as the replacements. I'm choosing the androidx interfaces instead. RxJava's functional interfaces declare checked exceptions, I believe, which would force try/catch wherever the binder invokes the click listener or predicate from a view callback. The androidx ones don't, so they match how the current call sites are written. I still need to confirm that the places invoking answerPredicate and clickListener call apply and accept, since those are the method names on the new types.

This is a source-breaking change to public signatures, so everything that constructs Data, calls buildClickListener, builds ClickableButtonBinder or overrides createAdapter must move in the same step. CetAnswerCardRender and AnswerTimeTypeRender change alongside this. They swap their own Consumer3, Function3 and Observable3 uses, and both swap their scheduler imports for io.reactivex.schedulers.Schedulers. There is a subtle risk with any subclass that overrides createAdapter without @Override. If its parameter type lags behind, it silently becomes an overload and the base method runs instead. I'll search for overrides and callers rather than rely on the compiler alone.

On edge cases: an empty answers list still yields an empty id list through toList, just as before. A null list would throw in fromIterable, so I want to check that the old Observable3.fromIterable treated null the same way, or that callers never pass null. The favourite callback still races with the posted setupRecycler as the existing comment describes, and nothing here changes that ordering.

A test should pin down a few things. A listener from buildClickListener should open the route with the given zero-based index and the supportTxyVideo and hideSolution flags formatted as today, including the default false values in the shorter overloads. Data's shorter constructor should still derive showChapter from isShowChapter(chapters). A predicate passed to createAdapter should reach ClickableButtonBinder and be applied per AnswerReport. Finally, the favourite load should receive question ids in the same order as data.answers.